On the correction history list, pressing Search does not work as it should. The search reuses whatever page was showing instead of acting as a fresh search. Clearing the filter form also leaves the affiliate, warehouse, area and place selections active, so later searches stay filtered by them.

Right now handleSearchButton sets searchDown and calls getList with the table's current sort plus the stored startRow and rowsCount. If the user has paged down, the new search runs from that old offset. It also skips whatever handleSortChanged does. I'm fairly sure, though I still need to check the base class, that handleSortChanged resets paging and reloads from the first row. Sending the search through handleSortChanged(tblCorrectionHistory.getSort()) makes Search act like a fresh query with the current sort. I don't want to reset startRow by hand in this method, because that would repeat logic the scrollable controller probably already owns.

The clear method resets the combo boxes and the order and invoice code text fields. It leaves affiliateSearchIds, warehouseSearchIds, areaSearchIds and placeSearchIds alone, and those are what the query is built from. I'll set all four to null, which I assume means "no filter". I need to confirm the query builder treats null that way and doesn't throw on it.

A test should cover two cases. First, a search done while scrolled down returns results from the first row. Second, after clearing the form, a search returns rows that the old affiliate, warehouse, area and place filters had excluded.